The car key screen has several torch problems. If another app already holds the camera, the screen crashes as soon as its preview surface is created. Leaving the screen while the torch is lit by a held press can also crash it. A very quick tap can leave the torch stuck on. A press that the system cancels, rather than the finger lifting, leaves the key looking pressed. The wanted behaviour is that the keys keep working without the torch when the camera is unavailable, that leaving never crashes, and that every press ends with the torch off and the key reset. The sibling key screens need the same fixes.

In the touch handler, only ACTION_UP runs the release path, which clears the animation on rlMain and restores the green background on llSimulater. When a gesture is cancelled, that path never runs. I'll let ACTION_CANCEL fall through into the same case so a cancel ends a press exactly as a lift does. surfaceCreated calls Camera.open() bare, so a RuntimeException from a busy camera kills the activity. I'll catch it, log it and leave mCamera null. The torch then becomes optional, and every use of mCamera has to cope with null.

The crash on leaving comes from ordering. When torch is set, surfaceDestroyed posts ledOff with a delay, then stops and releases the camera straight away. When the posted runnable runs, it calls getParameters on a released camera, and nothing there catches the error. I could move the release into the runnable, but the release should stay immediate so the camera is not held past the surface. Instead I'll set mCamera to null after a successful release and clear torch. Both posted runnables, in ledOn and ledOff, will return early when mCamera is null. That one guard covers both causes: the camera was never opened, or it was released with the surface. If mCamera is already null, the existing catch of Exception in surfaceDestroyed absorbs the failed stopPreview call, so nothing more is needed there.

The stuck torch comes from the delays. ledOff waits 20 ms while ledOn waits 40 ms, so on a fast tap the off step runs first and the on step then lights the torch for good. The doc comment claims the reverse. I'll make ledOff wait 40 ms too. With equal delays, ledOff is posted later, so it runs after ledOn. I'll fix the comment to match. Tests should check four things: a quick down and up leaves the flash off, a cancel restores the background, a failed open leaves the keys usable, and destroying the surface mid-press does not throw.